When several title panels are on screen, or one panel's gradient colours are changed, the panels can show the wrong background. One panel's cached gradient, or one sized for a different height, gets reused. Each panel should paint its own colours, and a colour change should show on the next repaint.

The background image in NazcaTitlePanelUI is held in a static `cache` field. The comment says it is shared by all instances and rebuilt only when the panel height changes. That causes two faults. Two panels with different `top`/`btm` colours overwrite each other's image, and whichever built it last wins for any panel of the same height. Also, `setGradiateColor` updates the colours but leaves the old image in place, so the new gradient never appears until the height changes.

I'll make `cache` an instance field and set it to null in `setGradiateColor`. The paint path probably already rebuilds when the cache is null, but I need to confirm that. I could add the colours to the rebuild check instead, but clearing the cache on the one setter is simpler. The cost is memory for one image per panel instead of one shared image. The comment needs updating to match. A test should paint two panels with different colours and check that each shows its own gradient, and that painting again after `setGradiateColor` shows the new colours.